Several fields that the save code reads and writes have names that hide what they hold. Player.savedLevel actually keeps the highest damage dealt, which the records screen shows. Task.noneId is the id of the quest the player has chosen to track, and -1 means none. Game.savedStates is the list of quest kill counters, kept as groups of task, monster type, kills needed and kills made. These names should be made to describe their contents, so the save/load code and the code around it read correctly. Saved data must stay compatible.

Saving writes Player.savedLevel as an int right after Player.bestCombo. Enemy2.takeDamage updates that field whenever an absolute hit amount beats it, and the records screen shows it as the highest damage, so it is a record and not a level. Task.noneId is written after the task statuses. It holds the tracked quest: a new game resets it to -1, a load turns the navigation arrow back on when it is not -1, and Enemy2 compares it with the quest counter groups. Game.savedStates is written as a short count followed by UTF strings, and it holds the four-field kill counter groups that questGroup and Enemy2 walk through four at a time. I want to rename these to bestDamage, trackedId and questCounters.

This is only a rename. The field order and the types in the write and read methods stay the same, so save records made before the rename still load correctly. I could add a comment at each use instead, but the names appear in Game, Enemy2, the tests and the save code, and a correct name in all those places helps more than comments would. Everything that refers to them has to change together, including the new-game reset and the tests in SkillsQuestsTest. Nearby, GameConfig.hero gets a similar treatment when the travel gate is set, and a stale comment about Task.initStats gets fixed.

The tests should keep checking the kill-counter contents, the tracked-quest id after pressing '0', and that the records text shows the best damage. A save/load round trip should give back the same values for all three fields.